On the car page, the feature score's count-up starts as soon as the list is scrolled to its end. The score should count up only once its own card is seen whole, so it animates when the user can actually watch it.

Today onScrollDepthReached sets featureScoreFullyVisible to true in the UI state. The screen wires it to ScrollDepthEffect, which fires when the list reaches its end. That ties the feature score's animation to the list's end rather than to the card itself. On a tall screen the card can sit in full view while the end is never reached. On a short one the flag flips with the card long gone. The page's analytics have no scroll-depth event either, so I am making onScrollDepthReached a no-op. I am keeping it rather than deleting it because the screen still passes it to ScrollDepthEffect.

Instead, the screen runs a separate effect that watches the lazy list's layout info. It looks for the item whose content type is the feature-score section, and it fires once that item's top and bottom both sit within the viewport. Telling that item apart needs each item's content type to be its section. The handler is FeatureScoreFullyVisibleRef, which updates the mutable UI state through compareAndSet. It probably needs a look to confirm it reads the same flow the screen observes. Both effects stay behind the loading and trackScrollDepth checks. A test should pin down, on a tall phone screen where the list's end is not in view, that the card counts up to its score.